The click-tracking listeners in the telemetry package, including the one behind the daily report exit dialog's close button, are built on the AspectJ runtime library's join point and factory classes. We want them to stop depending on that external library while click tracing keeps working as it does now. Every tracked click should still record the same method signature, source file and line, and still reach the dialog's own click handler. The library then no longer has to ship with the app.

Today ExitCloseClickListener keeps a static AspectJ JoinPoint.StaticPart. It builds it with an AspectJ Factory for "DailyReportExitDialog.kt", marked as a method-execution of onClick on DailyReportExitDialog$onCreate$2 at line 21. In onClick it calls Factory.makeJP with this, this and the view. It wraps the result in an ExitCloseClickAction closure, links it with 69648, and hands it to ClickAspect.traceClick. runOnClick then calls the dialog's getSecondaryClickListener and invokes it only if it is non-null. The only hard tie to AspectJ here is those two imported types.

I could keep the library, or shade it under another package. But the listeners use only a small part of it: making a static part, making a method signature, and making a join point. So I will use an in-package replacement that copies the same factory shape: a constructor taking a file name and class, a static-part builder, a method-signature builder and a static makeJP. Each listener then only swaps types and method names, and the signature strings and line numbers stay exactly as they are. The same edit has to go into every sibling listener: ExitButtonClickListener, GiveUpClickListener, GuideClickListener, DismissClickListener and the rest. ClickAspect and the closure classes such as ExitCloseClickAction probably also take or unpack the AspectJ type, so they still need a look.

A test should click the close button and check two things. First, the secondary listener runs, and a null listener stays a no-op. Second, the join point passed to traceClick reports the onClick signature, the source file "DailyReportExitDialog.kt" and line 21.